On the add-doubt category screen, the post button stays active after it is tapped. Tapping it again while a doubt is still being submitted can send duplicate posts. The button should not respond while a post is in flight. If posting fails, it should work again so the user can retry.

Right now the post_tv click listener calls submitDoubt() straight away. handlePostResult does nothing visible for RequestResult.Loading, and the comment there says the button is left as it is while the post is in flight. So nothing stops a second tap from firing submitDoubt() again before the first request returns. I can use the existing setPostEnabled helper: call setPostEnabled(false) in the click listener just before submitDoubt(). Disabling on tap, and not in the Loading branch, closes the window before any result arrives, so even a very quick double tap is blocked.

The Error branch has to call setPostEnabled(true) after showing doubt_could_not_be_posted, or the user is stuck. I should check what the success branch does. It probably leaves the screen, so re-enabling may not matter there. I also need to check that setPostEnabled does not get toggled somewhere else, for example when a category is chosen, because that could turn the button back on mid-request. I'll update the comment on handlePostResult to match. A test should confirm the button is disabled right after a tap, that a second tap does not submit again, and that it is enabled again after an error.